The home section lambda still types its modifier argument as app.modifier.Modifier2 rather than the standard Compose androidx.compose.ui.Modifier. The podcast carousel variant takes a Modifier2 in its constructor, and invoke casts the stored extra value to Modifier2 before passing it on. This is out of step with the rest of the UI code, which is moving to the real Compose Modifier type. Mixing the two types makes call sites awkward and risks cast failures at runtime. The lambda should accept and forward a plain Compose Modifier, with no change in behaviour otherwise.

HomeSectionLambda is a Function3 with several variants. Five of its captured fields (source, payload, label, extra and config) are untyped Objects, and invoke gives each its type in a switch on the variant. Variant 1 is the podcast episode carousel. Its constructor takes a Modifier2 and keeps it in extra. In invoke, case 1 casts extra back to Modifier2 and hands it to HomeCollectionContentKt.podcastEpisodeCarouselItem. The class doc and the variant 1 constructor comment both call the type Modifier2. The problem is just that this type is not the Compose Modifier. Once podcastEpisodeCarouselItem and the callers that build this lambda take androidx.compose.ui.Modifier, the cast here has to match, or the call no longer type-checks.

I'll replace the Modifier2 import with androidx.compose.ui.Modifier, change the constructor parameter type, change the cast in case 1, and update both comments so they name Modifier. The parameter can keep the name modifier2. Renaming it would add churn without changing anything. I won't add an adapter or conversion between the two types. The other lambda classes moving in the same direction (ComposableSlotLambda, MultiSlotLambda, ArgsLambda4) swap the type outright, so a clean replacement keeps things consistent. It also avoids leaving Modifier2 as a second type that means the same thing.

Only variant 1 is affected. Variant 0 stores a PositionedClickAdapter in extra, and the remaining variant uses State, so their casts stay as they are. One subtlety is that extra is an Object, so the compiler cannot check what callers actually store there. If any caller still builds variant 1 with a Modifier2 value through some path, the cast in invoke would throw at runtime, not at compile time. The typed constructor guards the normal path. I still need to confirm that podcastEpisodeCarouselItem's signature now takes Modifier, and that every call site of the variant 1 constructor passes a Compose Modifier. Other files that still import Modifier2 probably need the same treatment, and I'll check them one by one.

A test should build the variant 1 lambda with a Compose Modifier, call invoke with a LazyItemScope, a Composer and an Integer, and check that podcastEpisodeCarouselItem receives the same Modifier instance without a ClassCastException. Variant 0 should still forward its PositionedClickAdapter unchanged, which confirms that only the podcast carousel path changed.